In the lambda branch that calls SecurityUiKt.FilterBar, the composer local has the generic name composer2, which says nothing about what it is for. It should be renamed after its role so readers can follow the branch. Behaviour must not change.

The default branch of ItemLambda's invoke casts obj to a Composer named composer2. It reads changed as a Number for the cast only. It then calls SecurityUiKt.FilterBar with the stored text, detail, target, action, flags and defaults, that composer, and updateChangedFlags(1). The trailing 2 in composer2 carries no meaning. The neighbouring lambdas in this cleanup name their composers after what they render, such as headerComposer and themeComposer, so I rename this one filterBarComposer to match.

This is a local rename only. The cast, the discarded intValue on changed, the argument order and the updateChangedFlags(1) value all stay exactly as they are. The local is used in only two places, its declaration and the FilterBar call, so both must change together or the branch will not compile. Nothing outside this method refers to it. No new test is needed. Existing UI behaviour should stay identical, and a clean compile of this file confirms nothing else referenced the old name.